PublishTaskTestActivity, which publishes English test homework, no longer fits the activity base classes and helpers that the other screens now use. It still overrides the old injection hook, uses a toast helper that is being retired, and reads the current teacher the old way. It should build and behave the same as the migrated screens.

Other activities have moved from calling ActivityInjector.inject(this) in their injection hook to initInjector() with appComponent.inject(this). This Kotlin activity still overrides injectDependencies(). Once the base class expects initInjector, that override either fails to compile or is never called, and the @Inject fields stay empty. I am renaming the override and switching to appComponent so it matches AboutActivity, ClassGroupActivity and the rest. The component probably needs an inject method for PublishTaskTestActivity, and I should check that it has one. Keeping ActivityInjector would leave this class as the only one behind.

Two smaller helpers change too. SessionCache exposes getCurrentTeacher() the way TeacherInfoActivity calls it, so the teacher lookup in the date setup uses that instead of the property syntax. The publish toast goes from showSuccessToast to plain showToast with the same "发布作业成功" text. A check should confirm that injected dependencies such as zhugeUtil are non-null once the screen is created.